When questions are synced, each question's answer type status is saved as a copy of its tool type, not as the answer type status the server sends. Stored questions should keep the real answer type status, because screens that depend on it get the wrong value today.

In SyncRepository, the loop that builds each question table from the sync JSON fills toolType from obj.optString(DBConstants.QUESTION_TOOL_TYPE). It then fills questionAnsweTypeStatus from that same key. A comment even notes that both fields end up holding the same value. The payload has a separate answer type status for each question, and right now it is never read, so every stored row repeats the tool type in that column. The fix is to read questionAnsweTypeStatus from DBConstants.QUESTION_ANSWER_TYPE_STATUS and drop the comment. I still need to confirm that this constant's string matches the server's field name. If the key is missing, optString returns an empty string, the same as the other fields. I leave toolType, serviceId and the other fields untouched.

Data already stored only gets corrected after a fresh question sync, so existing installs may need to re-sync. The code that reads questionAnsweTypeStatus is probably in the question screens, and it should be checked to make sure it expects the server's values and does not depend on the copied tool type. A test should sync a payload whose tool type and answer type status are different. It should then assert that the stored row keeps both distinct values.